Several edition-room screen tests drive the app through its internals rather than the way a person uses it. They switch tabs by setting the view pager's page index, check that an accepted order has left 待接单 only by reopening the screen, and confirm saved cloth usage by reading the stored request body. The tests should switch tabs by tapping the tab labels, and should check that lists update in place after an order is accepted or returned. They should also check that saved usage can be viewed again from the pattern list.

Today the hall, orders and mine tabs are reached with index.getMBinding().viewPager.setCurrentItem, using 1, 2 and 3. That skips the tab bar entirely. If a label were renamed, hidden or wired to the wrong page, these tests would still pass. I'll replace each call with a tap on the visible label in the activity's decor: "接单大厅", "订单", and string(R.string.global_common_mine) for the mine tab. The sampleOrder helper and both settlement paths go through 订单, so they change in the same way. I use the resource string for 我的 because a resource for it exists. The other two labels probably have no such resource, so they stay literal. That still needs a check against the tab layout.

In the accept flow, the test confirms 立即接单 and then opens a fresh index. It looks at tab 0 to assert that 2024-06-14 is still there and 2024-06-20 is gone. What matters to the user is that the row vanishes from the list they are looking at, without leaving the screen. So right after confirm(index) I'll wait on the same waiting list until reach(waiting, "2024-06-20") returns null. The stillWaiting block on the reopened screen then adds nothing, and I'll drop it. The reopen is still needed because the received list on tab 1 has to be checked there.

The legacy return test today stops once the reason "版型不符" reaches sampleIndent("si-4"). A returned order should also leave 待接单, so I'll add a wait until 2024-06-14 is gone from the waiting list. That list is probably the one captured earlier in the same test, and I'll confirm it is in scope. I'll extend the Javadoc to mention this. The wait uses until, not a plain assert, because the refresh after the dialog closes is probably asynchronous.

For the pattern usage test, the assertion that fabricList's first map contains "1.6" only checks what was sent. It does not show that the user can see the saved usage. I'll keep the dosageStatus, toast and isFinishing waits. After them, the test reopens the index and takes the patterns list. It waits for row YY202405008 to show the global_edit_room_view_usage button, taps it, and expects ConsumptionDialogActivity to show "1.60". The entered value is "1.6", but the dialog probably formats to two decimals, so the check uses "1.60". Once this UI check is in place the map assertion is redundant. The wait is a compound condition because the row can appear before the view-usage action is rendered, and tapping too early would fail.

There are a few edge cases. tap(decor(...), "订单") must hit the tab and not some other text containing 订单. Settlement uses a padded " 结算 " label for the same reason. If that turns out ambiguous, the label match will need tightening. Every new check is a polling until, so slow list refreshes do not make the tests flaky.

The tests themselves pin down that tab labels lead to the right pages, and that accept and return both remove the order from 待接单 in place. They also pin down that saved usage can be viewed with its formatted value. Other test classes change alongside this one, such as a new DesignerTest case for an empty class tree. None of that affects this class.